The trading API client names some calls for the opposite of what they do. The call that submits a user's new key pair is called a delete. The call that adds a market's trading config is called a get. Callers reading these names are misled, so the names should match what the requests actually do.

Today `deleteApiKeys` wraps `service.deleteApiKeys`, which is annotated `@PATCH("/me/keys")` and sends the key pair as the body. It is a save, not a removal, and the account screen reacts with "Keys have been updated". `getTradingConfig` sends the market name through the config-creation endpoint, so it creates rather than fetches. The requests themselves are what the app wants. I could change them to match the old names, but that would break working behaviour, so I am renaming the methods to `saveApiKeys` and `createTradingConfig` and the Retrofit method to `patchApiKeys`. The HTTP verbs and paths stay as they are.

The rename has to be carried through the `TradingApi` interface and its callers. `SelectMarketAction` and the `addConfigs` test helper call the config method. The repository's misleading wrappers follow too: `login`, `clearSession`, `selectMarketName`, the provider field, and their action classes. The key-saving action's doc says it notifies through onReset, yet it sends `NotifyLogoutSubscriber`. I will align it with the reset subscriber. A test should pin down three things: saving keys issues a PATCH to /me/keys with both values in the body, creating a config uses the given market name, and listeners get the reset notification.